On the express order detail screen, tapping the cancel button does nothing when the order's status is "3". Orders in status "3" should get the same dialog that status "0" gets, the one telling the user the freight is confirmed and prompting payment, so they are not stuck on an unresponsive button.

Right now the R.id.tv_cancel click handler calls showCancelDialog only when status equals "-1" or "0". For any other value the tap is silently ignored, and status "3" is one of those. Inside showCancelDialog, the "-1" and "-2" branch sets up a real cancel confirmation with "确认" and "再等等". The "0" branch sets the title "取消订单" and the content "您的订单已确认运费，快去支付订单吧!", which steers the user toward payment. Status "3" should behave like "0", so it needs to be allowed into the dialog and to land in the "0" branch.

The smallest fix is to add "3" to both checks: the gate in the click handler and the "0" branch condition inside the dialog builder. Changing only the gate is not enough. The dialog would then open through the fall-through path, which the doc comment says leaves text and listeners unset here. I'll also update that comment so it says 0 and 3 offer payment.

I'm leaving "-2" out of the click gate as it is, even though the dialog handles it. A test should confirm that status "3" shows the payment-prompt title and content, and that "0" and "-1" behave as they did before.